In ReasonDialog, the loop that sets the initial checked state of the reason checkboxes names its loop variable `checkBox2`. The numeric suffix says nothing about the variable's role and implies an earlier checkbox that isn't there. The name should read clearly, with no change in behavior.

After every reason checkbox has been added to `reasonContainer`, the loop walks its children and casts each one to a `CheckBox`. If `selectedReasons` contains `ReportReason.ALL`, it checks every box. Otherwise it reads the box's tag as a `ReportReason` and checks the box only if that reason is in the set. The logic is fine; only the name `checkBox2` is the problem. Other classes are getting the same kind of cleanup, where numbered names like `iterator1`, `entry1` and `article2` become descriptive ones. I rename the variable to `box`, which is short, fits a loop scoped to one container, and doesn't collide with the `reason` local.

This is a pure rename. The `ALL` branch, the tag lookup and the `contains` checks stay exactly as they are, so nothing else needs to change. Any existing test of the initial checked state, for the `ALL` set and for a partial set, should pass unchanged.